The employee screens still build their top bars, search bar, form select fields, debt-holder switch, primary button, back handling, empty placeholder and price parsing through an older set of UI helpers, while the rest of the app uses the shared ui8 components. The schedule-list profile page also looks broken: its "listshedule" title bar and empty-schedule placeholder never seem to appear. The receipt editor's title should show the paid-receipt title whenever the editor is read-only. The employee screens should use the same shared components as the rest of the app and behave correctly.

EmployeeScreenLambda is a tag-dispatched composable lambda. Its branches draw the news feed top bar (filter icon only for FeedFilter.POLLS), the receipt catalog search bar, the profile sub-page top bars, the schedule-list empty placeholder, the announcement target fields, and the receipt item editor button. Each branch calls into the older helper classes: TopBars and TopBarIcon, Placeholders.EmptyPlaceholder, FormFields.SelectField and SwitchField, Inputs.PrimaryButton, BackButtonBar.BackHandler and PriceFormat.normalize. I want all of these on the shared ui8 components and their peers, so the employee screens look and behave like the other screens.

The schedule-list bug needs the most care. The local stateActions is StateActions.INSTANCE, and both the top-bar branch and the content branch compare the current ProfileItem against it. Another file imports app.employee.ui.StateActions under the alias SheetVisibilityAction, so it is probably a sheet-visibility action and not a profile item. If so, the equality never holds: the schedule list gets no title bar and no empty placeholder, and the content branch falls through to the later cases. The fix is to compare against the real schedule-list profile item, ScheduleListItem.INSTANCE, held as a ProfileItem. I keep the local name so the two comparison sites stay unchanged, and I fix the comment that refers to StateActions.INSTANCE.

Most replacements are one-for-one. The shared title bar, select field, chip, action button and bottom-bar surface take the same argument shapes, so the changed and default bitmasks (1572864/172, 48/252, 12582960/124, 0/0/28620 and 28668, 0/248, 384/496, 805306368/511) carry over as they are. The remembered callbacks just need casts to the function types the new signatures expect. The search bar is the exception. The new SearchBar takes the query before the placeholder, adds a boolean (true) and one more nullable slot, and uses a defaults mask of 0x40. Passing the placeholder and query in the old order would swap the typed text and the hint, so I check that order closely. The feed filter icon becomes MenuItem2.Filter, and non-polls filters still get null.

For back handling I call cb.sb_2.a with the same (false, action, composer, 0, 1) shape. The receipt editor title currently keys off the paid flag. It should key off isReadOnly, because the title says the receipt can no longer be edited. A receipt that is read-only for some reason other than payment should not show as an editable basket. Price validation switches to ItemMatcher.sanitizePriceInput. It must still trim trailing dots with g0 and treat a blank result as null, so the non-negative-number rule stays the same.

The import block changes to match. Imports for TopBars, TopBarIcon, Placeholders, FormFields, BackButtonBar, PriceFormat and StateActions go, and the ui8 classes, ItemMatcher and ScheduleListItem come in. Inputs is still imported. I still need to look at whether any other file uses the old helpers before deciding what happens to them.

Tests should check these points. With the profile item set to ScheduleListItem, the top bar shows the "listshedule" string. With an empty schedule the placeholder renders, and with a non-empty one it does not. The search bar shows the typed query as its value and the search-services string as its hint. The polls filter alone shows the filter icon. A read-only receipt shows the paid title. The editor button stays disabled for an empty name, a blank or unparsable price, or a negative price.